Several parameter and local names across the app describe something other than what they hold. One example is the push service's dialog helper, whose boolean parameter is called as if it meant playback but is passed on as "isAppRun". Others are placeholder intent names and a current-time label named as a duration. The names should say what the values mean so readers aren't misled, and behaviour should stay the same.

In the push intent service, showDialog takes a boolean named isPlay and stores it in the DialogActivity intent under the extra key "isAppRun". The name has nothing to do with playback, so anyone reading a call site or the method body would misread what it signals. Renaming the parameter to isAppRun lines it up with the extra key that the receiver probably reads. I'm keeping the key string exactly as it is, because changing it would break DialogActivity. The message extra, the pushUrl extra, the NEW_TASK flag and the launcher category all stay as they are.

This belongs to a wider naming cleanup. The same pass renames intents called mAppst to intent, the downloaded bitmap mIcon11 to image, the per-read byte count total to count, bt_right to layLogo, and m_durText, which shows the current position, to m_curTime. Every one of these is a local, a parameter or a package-private field, so callers need no changes. A compile plus a quick check that the push dialog still gets the same isAppRun value should be enough.